The ranking question screen is hard to follow. Its list adapter lives outside the screen under an odd name containing a dollar sign. Each of its four validation alerts uses a differently named "Ok" handler: none of the items ordered, all items ordered, too many, too few. Those names say nothing about ranking, and it is unclear whether they differ at all. I want the adapter to sit with the screen that owns it, and the four alerts to share one clearly named handler. Rows and alerts must look and behave exactly as they do now.

The screen keeps a field typed as JanelaNovaApropriacaoRankingRespostas$AdapterRanking and builds it with (this, this, rankingItems). The comment at that spot matters: the adapter holds the same rankingItems list, so rank changes made in onItemClick show up through refreshRankViews without rebuilding the adapter. Any move has to keep that shared reference. Separately, the four validation branches each build an AlertDialog with an "Ok" negative button. They use the messages nenhumItemNaOrdemMsg, todosItensNaOrdemMsg, maioresQueMsg and menoresQueMsg. Each wires a different listener: OnPauseCancelClickListener, OnPauseCancelClickListenerAlt, OnPauseCancelClickListenerSecond and TamanhoMinimoClickListener.

The adapter belongs to this screen alone, so I'll declare it here as a static nested AdapterRanking extending BaseAdapter. Static is enough because it never touches the outer instance. It only needs the list and a LayoutInflater built from the Context. I keep the three-argument constructor, with the screen as an unused first parameter, so the call site only loses the odd prefix. Dropping that parameter would be tidier, but it would also change the call and its meaning in the same step. The file then needs imports for Context, LayoutInflater, ViewGroup and BaseAdapter.

The rendering must stay exactly as it is. getCount returns items.size(). getItem returns the entry at that position. getItemId returns the position itself rather than any option id. getView inflates R.layout.ranking_item on every call and ignores convertView, so rows are never recycled. Whether to reuse rows is a separate question, and it needs checking against how NonScrollListView maps child index to position; it is not part of this move. A row with rank 0 shows "  " in numero_ordem, its text, and btn_trap_star_on. A ranked row shows the rank number, its text, and btn_trap_star_off. I'll write short comments saying what each branch does.

For the dialogs, I'm going to point all four branches at one RankingCancelListener constructed with the screen. That only holds if the four old listeners really do the same thing. Before I delete them I need to read each one, especially the "Alt" and "Second" variants and TamanhoMinimoClickListener, whose name suggests it might differ. If one does something extra, that behaviour has to move into the shared listener, or that branch keeps its own handler. The new listener class has to exist beside this screen, and the old external adapter and the four listener classes should be removed. First I'll search for other references to them, since the barcode screen shows sibling screens have their own cancel listeners.

The edge cases sit in the adapter, not in the alerts. Rank 0 is the only "unranked" marker, so any other value, including one from a partially cleared ranking, renders as a number with the off star. The shared list means the adapter must never copy rankingItems. Because getView always inflates fresh, stale row state cannot leak between positions, and I'm not changing that.

A test should pin the row output for an unranked and a ranked item: the blank number versus the rank, and star on versus star off. It should check that getItemId returns the position and that getCount tracks the list. It should change a rank in the shared list and confirm that a fresh getView reflects it without a new adapter. Finally, for each of the four validation messages, pressing "Ok" should behave exactly as before.